The debug overlay view passes bare integer literals to Android's layout and visibility APIs. It uses 1 for vertical orientation, -1 and -2 for the panel's layout params, and 0, 4 and 8 for visibility states. The values are correct, but the code only makes sense next to comments that translate each number, and a stray literal could slip in unnoticed. This readability cleanup is happening across several views in the project. Each of these calls should state its intent directly, with no change in what the overlay shows or when it shows it.

Right now DebugOverlayView builds its infoPanel with setOrientation(1) and a LayoutParams(-1, -2). A comment explains that 1 means vertical and that the params are MATCH_PARENT wide and WRAP_CONTENT high. Both indicators start with setVisibility(4), and another comment says 4 is INVISIBLE. setVisible maps its boolean to 0 or 8, and showIndicators sets both indicators to 0. Each of these is a framework constant written as its raw value. The code works, but it only reads correctly because of the comments beside it. The sibling views are getting the same treatment, for example CaptureMessageView's onVisibilityChanged, which compares against 8 and 0.

My plan is to replace each literal with its named constant. Orientation becomes LinearLayout.VERTICAL. The panel's params become MATCH_PARENT and WRAP_CONTENT taken from the RelativeLayout LayoutParams the class already uses. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so behaviour cannot change. The comments that only translated numbers should go. I'll keep the note that alpha 0x60 gives translucent black, and I'll reword the INVISIBLE comment so it explains why the indicator is hidden that way: it keeps its space in the panel until showIndicators runs. I also need to check that View is imported. It probably already is, or can be reached as a superclass, but it's worth confirming.

Keeping INVISIBLE instead of GONE for the initial indicator state matters. Switching to GONE would collapse the panel and shift the layout when showIndicators fires. No test can tell this apart from the current code by value, because the constants compile to the same integers. What a check should confirm is that the overlay starts with both indicators invisible but still taking up space, that setVisible(false) hides the whole overlay as GONE, and that showIndicators makes both indicators VISIBLE.